Two gaps in area 9 of the refund and review flows need covering. First, when the server answers a refund detail request with an HTTP error, the page should say 服务错误 and stay put. Tapping contact merchant, call merchant or the shop row should then do nothing, rather than acting on a refund that never loaded. Second, after a review is submitted with a picked image, the stored review's image should be the uploaded file's address on the shop server, not a local path. Both need tests so these behaviours stay fixed.

Opening 退货退款 from the 退款/售后 list puts RefundInfoFragment on top and fetches the refund. I still need to check what its contact, call and shop handlers do when that fetch fails. Most likely they read fields of a refund that was never set, which means a crash or an intent built from null values. The order detail path has the same problem, and the sibling OrdersTest covers it with a matching test. The guard belongs in the fragment: each of the three handlers returns early while the refund is missing. I prefer that to hiding or disabling the views, because a test can then check behaviour directly. The error callback still has to show 服务错误, just as the other screens now do.

The test logs in, opens the refund list and waits until the row is present. It then switches the fake server to HTTP errors with serverAnswersErrors and opens the row. It expects the 服务错误 toast, then clears any activities already started. It clicks tv_contact_buisness, tv_call_buisiness and rl_shop, then asserts that RefundInfoFragment is still on top and that no activity was started. That covers both navigation to another fragment and a dial intent. The ids keep their odd spellings because those are the real view ids.

The review flow also needs attention. Picking an image and submitting produces 评价成功 today, but nothing checks what ends up in the review's img field. Probably the local file path is sent instead of the address the upload returns. The fix is to send the uploaded URL. To pin that down, the test reads the kept reviews rows through Kept.rows, takes the last row, and asserts that its img begins with server.baseUrl() followed by "upload/". The value goes into the assertion message so that a failure shows what was actually stored.